Expanding or collapsing a GeneralHeader does not reach the screens that listen for it. Its initial state and later header taps are never published to subscribers, so those views stay out of sync. The expand state should reach listeners every time, as other app events should.

In GeneralHeader, the code builds a GeneralHeaderExpandEvent with the reqCode and current expanded flag. It does this once during setup and again in the rlHeader click listener. Each time it then passes the event to eventBus.register(e). On an event bus, register is for subscriber objects, not events. So the event is never delivered, and the bus may even scan the event object for handler methods. Listeners keyed on reqCode never hear about expansion changes. The fix is to call post(e) in both places so the event goes out to subscribers.

The same mistake runs through the codebase. Some sites call register on events, and others call an unclear method j. Posting events such as ShowFavourRatingEvent, ScanQRCodeFragmentScannedBarcodeEvent and MainActivityViewPagerAdapterSetSelectedPageEvent all need the same switch to post. A test should check that a subscriber gets exactly one event with the right reqCode and expand value on setup, and again after each header tap.